On Google Play builds, the first-launch consent dialog shows the wrong document in its policy area. It should show the Play privacy policy, so that users on that channel read the privacy text before they agree. A test should guard against this going wrong again.

Right now `UserAgreeFirstDialog.loadPolicy` ignores the raw id the caller passes in whenever `isGooglePlay` is true, and reads `R.raw.agreement_googleplay` instead. On the Play channel that file is the agreement text, not the privacy policy, so `tv_policy` fills with the wrong document. The caller's id is ignored on purpose for that channel, so passing a different id would change nothing. The real fix is to point the Google Play branch at `R.raw.safe_googleplay`, which is probably the Play privacy text. The non-Play path keeps using `rawId` as before. The platform-default charset in the reader is a separate issue, and I'm leaving it alone here.

In `WelcomeActivityTest` I want a test that builds the dialog through `newInstance` with the Google Play flag set. It should pass `R.raw.privacy_agreement` as the raw id, show the dialog on the activity and idle the main looper. Then it should assert that `tv_policy` text starts with "隐私政策". Because the argument is ignored on Play, this checks the file the dialog actually loads. I still need to confirm which positional boolean in `newInstance` maps to `isGooglePlay`.